When a card's button action succeeds on the card detail screen, the button callback should rebind the observer view with the new button and refresh the toolbar. Today the callback does not line up with what the activity actually exposes, so it fails.

The callback stores the returned button on `activity.cardBean` and rebinds the `DiscoverCardObserver` with the publisher, button, jump data and formatted time. It then calls a follow-up on the activity. The trouble is the activity members it uses: `findCachedViewById`, `jumpUrlBean` and `onButtonActionSuccess`. The activity's cached lookup is `findViewCached`, its jump data is `trackingJumpUrl`, and the toolbar refresh is `bindPublisher`. Both `findViewCached` and `bindPublisher` are private right now. The old names probably don't exist or don't do the job any more.

Instead of adding wrapper methods, I'll open up those two activity methods and have the callback call them directly. `bindPublisher` is already written to rerun after a subscription and replace the toolbar action with the relabelled button, which is the refresh I need.

The order stays the same: rebind the card first, then the toolbar. There are two failure points to keep in mind. `cardBean!!` still throws if the card is null. `findViewCached` returns null on a miss, and the cast would then fail.

A test should check two things after a successful action. The observer view shows the new button, and the toolbar's right-hand action reflects it.